The logging paths in BitSetImpl's out-of-range bit set and get copy the ConsentLog object and the severity level into throwaway locals before checking whether logging is enabled. It is needless indirection that makes these guards harder to read. The same clutter sits in several other logging call sites. The guards should refer to the logger and level directly, with identical behaviour.

When the internal position is at or beyond `length`, the setter and getter currently bind `ConsentLog` to `log` and `Level.SEVERE` to `level`, then test `log.isEnabled` and call `log.logger.log(level, …)`. The setter returns without writing whether or not logging is enabled. The getter returns false either way. Since `ConsentLog` is an object reference, the aliases add nothing but noise. I'm inlining them so the checks read `ConsentLog.isEnabled` and `ConsentLog.logger.log(Level.SEVERE, …)` and leaving the message strings, early returns and fallback untouched. Positions below 1 still pass the bound check and fail with an index exception, and I'm not changing that here.

The same aliasing pattern appears in the coroutine exception handler, the fragment class loader and the privacy settings fragment, so I'm cleaning those up the same way to keep the style consistent. No behaviour changes, so existing tests should keep passing. A test worth keeping pins down that an out-of-range set leaves the bytes unchanged and an out-of-range get returns false, with logging both enabled and disabled.